Server endpoint paths such as "User/delArt", "User/myJob", "User/myApply" and "Index/employDetail" are typed as raw string literals in each screen. The same path is repeated across several activities, so a typo or a backend rename means hunting through many files. Endpoint paths should each be defined once and referenced everywhere they are used.

In MyCvActivity, the delete dialog calls requester.requesterServer with the literal "User/delArt". requestData calls mRequester.requesterServer with "User/myJob" and request code 201. The same "User/delArt" string also appears in MyRecruitActivity and MyPublishActivity. Other screens hard-code their own paths, such as "User/myApply", "User/cancelCollect" and "Index/attention". Nothing ties these copies together, so a misspelled path fails only at runtime, as a server error or an empty list. I'll move the paths into one constants holder in the util package, Urls, and reference them by name, for example Urls.ARTICLE_DELETE and Urls.CV_LIST here.

I'm keeping the request codes, like the literal 201, as they are. They are local handshakes with requestSuccess, not endpoints, and mixing them in would blur what the class is for. Each constant must hold exactly the string it replaces, or requests go to the wrong route. The request parameters, listeners and the type value of 4 sent on delete stay as they are. Every activity that uses a path needs the new import. A simple unit test should check that each constant equals its former literal, such as ARTICLE_DELETE being "User/delArt" and CV_LIST being "User/myJob".